The grid divider decoration for RecyclerView does not work against the standard RecyclerView library. It calls layout-manager and layout-param members through short, unclear names (c(), i(), O(), f()) and declares its drawing hook as b(...), none of which match the library's public API. The code probably does not compile, and even where it did, the divider drawing would never run as an override. I want the decoration to read the span count, orientation and item position through the library's real API and to draw its dividers on top of the list again.

Right now getSpanCount asks GridLayoutManager for c() and StaggeredGridLayoutManager for i(). The last-column and last-row checks read the staggered orientation through O(). getItemOffsets takes the position from RecyclerView.LayoutParams via f(). The drawing entry point, marked @Override, is named b(Canvas, RecyclerView, State). Going by how each one is used, these map to getSpanCount(), getOrientation(), getViewLayoutPosition() and onDrawOver(...). With the short names, the class is probably not buildable against the standard library. The @Override on b would also fail, so drawVerticalDividers and the horizontal pass would never be reached.

The fix is to use the documented names in each place and leave the logic alone: the span checks, the modulo arithmetic for the last column, and the childCount rounding for the staggered last row. I keep the drawing in onDrawOver rather than moving it to onDraw, since b sits in that slot and the dividers are meant to draw over the items. I use getViewLayoutPosition rather than an adapter-position getter because f() is read from the layout params, and that is what the params expose for layout position. The same short names turn up in the linear decoration, where its super call must also become super.onDrawOver. They also turn up in the coupon adapter, whose a/b entry points and RecyclerView.v holder type need the onBindViewHolder/onCreateViewHolder/ViewHolder names. Other files probably need the same sweep.

A test should put a GridLayoutManager with a known span count on a RecyclerView and check the offsets returned for the first row, the last column and the last row. It should do the same for a vertical StaggeredGridLayoutManager. It should also confirm that onDrawOver is actually invoked when the RecyclerView draws.